The customer test only reaches the add-customer screen through the 客户信息 list. It never checks the 添加客户 tile on the 办公 page, which should open the add form directly and return to 办公 after saving. The test should also cover that entry path, and still confirm that both customers show up in the list.

Right now twoCustomersAreAddedSearchedAndOpened taps 客户信息 on the NewWorkFragment view and gets the CustomerInformationFragment. Then, for both companies, it taps that list's 添加客户, fills in AddCustomerInformationFragment and saves, and expects to be back on the list. The work page's own 添加客户 tile never runs, so it could break without this test noticing. I want the first customer added from the tile and the second from the list, so one loop covers both paths without duplicating the form-filling steps.

I'll keep the work view and let list start as null; the null check tells me which entry point I'm on. After the first save the app should go back to NewWorkFragment, not the list. The test has to assert that by calling shown on NewWorkFragment, then tap 客户信息 to reach the list. After the second save it should land on the list directly. Either way, list ends up as the shown CustomerInformationFragment, so the later RecyclerView count check for 2 items still applies. A comment in the test will record the two different entry points.